Null checks and string helpers are called through several different helper classes across the codebase (runtime.Checks, runtime.KotlinIntrinsics, o3.g_2). This makes the code harder to read and maintain. All these call sites should go through one standard Kotlin runtime helper, with behaviour kept as it is.

In VideoPlayerFragment's constructor, the result of Looper.myLooper() is passed to Checks.checkNotNull before it is used to build the Handler. The comment there says myLooper() returns null on threads without a Looper, so the check matters and has to stay. The problem is only where the check lives. Other classes do the same job through runtime.KotlinIntrinsics or the unclear o3.g_2 with single-letter methods. Checks.concat and stringPlus also appear for the same purpose. I am standardising on kotlin.jvm.internal.Intrinsics. The Kotlin classes used here (Lambda, Function0/1) already depend on that runtime, so nothing new is added. I am not keeping a project-local wrapper.

In this file I swap the import and the single call. I assume Checks.checkNotNull still throws on null, but that needs a look so the null case behaves the same. Whether the old helper classes can then be deleted depends on remaining callers, which I still need to search for. A test should build the fragment off a Looper thread and confirm it still fails fast.